Once Sharpshooter has been earned, later rounds stop processing arrow hits. Popped balloons keep their arrowDestroy flag, and Shadow Shooter can be awarded in rounds that used arrows. Separately, a later round with arrow hits wipes an already-earned Shadow Shooter badge. Both badges should behave correctly across rounds.

In Sharpshooter, the check on Assets.achSharpshooter guards the whole loop over balloons. After that badge is stored, nothing in the loop runs. b.arrowDestroy is never reset, and ShadowShooter stays true even when arrows pop balloons. Only the arrows++ counter needs that guard, because it serves the Sharpshooter tally alone. So I keep the check but put it on arrows++, and let the flag reset and ShadowShooter = false run on every arrow hit. In getAchivements, Assets.achShadowShooter is assigned without any condition, so a round with an arrow hit overwrites an earned badge with false. FirstShot is already written only when true, and I give ShadowShooter the same guard, with one comment covering both.

The tests should cover two cases. In a round after Sharpshooter is earned, a popped balloon's arrowDestroy is cleared and Shadow Shooter is not granted. In a later round with an arrow hit, an earned Shadow Shooter stays true.